The envelope setup classes, starting with ClickerAnimationGroupSetup, configure animations in a clumsy, Java-like way. They pass `block =` lambdas, reach everything through `it`, call setters like setTargets, setInterpolator and setDuration, and use unclear calls such as `ballView.a()`. `animateAlpha()` gives no direction, so you cannot tell whether a view fades in or out. I want this code to read as an idiomatic receiver-style Kotlin builder, with named Lottie calls and explicit fade directions. Behaviour must stay exactly the same: timings, interpolators, visibility setup, and the hot-patch hooks.

Today `invoke` in ClickerAnimationGroupSetup passes explicit `block =` lambdas to `setOnStart` and `addAnimatorSet`. Inside them it calls `it.addAnimator`, builds a typed `List<View?>` just to hand to `it.setTargets`, and sets the interpolator and duration through setter calls. The start block makes the clock and envelope layouts visible, hides the close button, clicker wrapper and splash view, and then calls `batterEnvelopeView.ballView.a()`. What that name means is unclear from the call site. The alpha animator calls `animateAlpha()` with no arguments, so the fade direction is whatever the default happens to be.

I'll rewrite the blocks in receiver style. `addAnimatorSet { ... }` and `addAnimator { ... }` run with the set or animator as `this`. Configuration becomes property assignments: `targets = listOf(...)`, `interpolator = ...`, `duration = ...`. The start hook becomes an assignment to `onStart`. This matches what DelayedShowStep already half does with trailing lambdas, so I'm bringing the sibling setups (ButtonPressAnimationSetup, ResultAnimationSetup, DelayedShowStep) to the same shape rather than inventing another style. The Lottie calls become `playAnimation()`, which is what a reader expects on a Lottie-style view.

The subtle part is `this`. In lambdas with a receiver, a bare `this` no longer means the setup object, yet every PatchProxy.proxy call passes `this` as the instance. So each proxy call must use `this@ClickerAnimationGroupSetup` for the instance argument. The first argument, which used to be `arrayOf(it)`, becomes `arrayOf(this)` so it still carries the animator set or animator being configured. The start hook is now assigned instead of passed to a function, so it has no implicit `return@setOnStart` label. I'll label the lambda `onStart@` so the early `return@onStart` after a supported patch still compiles and only leaves the hook.

For alpha, I'll pass explicit bounds. The envelope scales from 0 to 1 with the elastic interpolator over 642 ms. Alongside it, it should fade in over 200 ms with a linear interpolator, so it gets `animateAlpha(0f, 1f)`. In ResultAnimationSetup the toast is being dismissed, so it gets `(1f, 0f)`, while the tap view fades in. I need to check each call site's intent rather than blindly copying one pair. The old no-arg default should be confirmed against the builder so nothing flips. The other setup classes need the same treatment: qualified `this`, labeled `onStart`, property assignments, and named Lottie calls such as `cancelAnimation`, `addAnimatorUpdateListener` and `playAnimation`.

A test should build an AnimatorGroup and run the setup on a mocked view, then check several things. The start hook should leave the listed views with the expected visibilities and trigger the ball view's animation. The two animators should target the envelope layout, one scaling 0 to 1 over 642 ms with ElasticInterpolator(0.826f), the other fading alpha 0 to 1 over 200 ms with LinearInterpolator. With a patch redirect active, each proxy call should receive the setup instance, and the hook should return early without touching views.